The goalkeeper prospects screen drives its interstitial ad through unclear single-letter calls and types (a(), b(), b_2, d_2) instead of the ads SDK's readable names, and the other ad-showing screens have the same problem. This is hard to read and maintain, and hard to test. The screen should use the SDK's named API for loading, checking and showing the ad, with the same behaviour as today.

Right now ProspectsGoalkeepers creates an InterstitialAd in onCreate, sets the unit id through a(String), builds a request with new d_2().a(b_2.a).a(), and loads it through a(request). showInterstitialAd shows the ad through b() only when a() says it is ready. Nothing about that flow needs to change. The goal is readability: a() becomes isLoaded(), b() becomes show(), the unit-id call becomes setAdUnitId, the request type becomes AdRequest built with AdRequest.Builder and build(), and loading goes through loadAd. I keep the loaded guard so a back press before the ad arrives still does nothing. The builder call a(AdRequest.a) has no readable equivalent I can confirm, so I leave it as it is and note that it still needs a look.

The same renaming has to happen in SkillMovesPS, which still declares its field as f, and in Prospects, which loads banners on an AdView. Probably other screens need it too. A Robolectric test should fix the back-press rule for this screen: with randomRoll at 0.81 the ad is shown and isLoaded() turns false, and at 0.8 it stays loaded. The roll has to be set before setup runs.